Owner details edited on tab 2 are only tested in a bare host activity, never through a real unlock or after a restart. The unlock-with-data-file path needs end-to-end coverage, and a separate unlock-only check would then just repeat it.

Right now withADataFileTheMasterPasswordDialogOpensTheData leaves a data file for "secret", builds MainActivity, types the password into the dialog, and checks that R.id.main_frame holds a TabMainFragment. The reworked owner-edit test starts the same way. It calls MainActivityTest.leaveDataFile and typeIntoPasswordDialog, asserts that the dialog accepts "secret", then casts findFragmentByTag("tab_main") to TabMainFragment to reach the owner page. So a broken unlock, or a wrong fragment after it, already fails that test, and keeping the small one only duplicates setup. I'm dropping it rather than keeping it as a quicker pinpoint check.

One caveat: the old check looked the fragment up by container id, and the new path looks it up by tag. Those should probably agree, but I'll confirm the tag is set where the fragment is placed. The other test class calls both helpers statically, so I'll check they're static and visible to it. The remaining coverage has to show that the correct password unlocks the data and that the edited owner entries are there again after a restart and unlock.